The overlay controller has no way to prepare an overlay before its view is inflated. It lacks a hook for setup settings, experiment state and the observers of the overlay's events. It also gives callers no simple way to make sure overlay work runs on the main thread. Overlays need setup done ahead of inflation and UI work kept off background threads.

OverlayController today holds only the enabled source and the PlayerOverlay it drives, plus a static error logger in onShowError. Anything that sets the overlay up before inflation has nowhere to live, and callers on background threads have to manage thread hopping themselves. I am giving the controller public fields for the pre-inflation pieces: an OverlaySetupPresenter, an OverlaySetupConfig, the ExperimentConfig, and an EventSubscriptions for the overlay's event observers, so subclasses and the wiring can set them directly.

For threading I am adding runWhenReady. It compares the current Looper with the main Looper. If they match, it runs the action at once. Otherwise it posts the action to a Handler on the main Looper. Running inline on the main thread avoids a trip through the main message queue, unlike always posting. A test should check both paths: called on the main thread the action runs synchronously, and called from a worker it runs later on the main thread. The wiring that fills the new fields probably still needs a look.